Enemy shots aimed at the player miss to one side. The horizontal aim is off by about the firing enemy's width, so bullets from turrets, soldiers and tanks land to the right of the player. Wider enemies miss by more. Aimed fire should head from the enemy's centre toward the player's centre, the way vertical aiming already does.

In Enemy2's firing code for type 3, types 4 and 5 (soldier) and types 6 and 7 (tank), xd is computed as the player's x plus half its width, minus x, plus half the enemy's width. That subtracts a point half a width left of the enemy's left edge rather than its centre, so xd comes out too large by the enemy's full width. The yd line on the next row is correct: it subtracts y and then half the height. The aim vector is therefore skewed to the right, and the error grows with sprite width. The fix is to subtract width/2 instead of adding it, so xd mirrors yd. I keep the rest of each branch as it is: the isqrt distance, the division by 3 for bullet speed, and the shotTimer reset. The bad term appears in two places in Enemy as well (the cycle == 0 shot, and the blast 7/25/42 shots), so vx gets the same correction there. I should probably grep for any other aim code written in the same form.

One edge case: with the player exactly centred on the enemy, both offsets become zero and r drops to 0. That divisor behaviour was reachable before this fix and still needs a look. A test should place the player's centre directly above or below the enemy's centre and check that the computed horizontal step is zero. It should also check that a horizontally offset player gives a step whose sign matches the direction of the offset.